When a download fails, the app still shows the "download complete" message and goes on to treat the missing or partial file as finished, trying to open it. A failed download should tell the user it failed and open nothing.

The completion callback in DownloadCompleteHandler first cancels the progress notification using request.task.notificationId. It then logs the path and file length, shows download_complete_msg, and builds a File from path to open it. It does this without looking at error, which it receives alongside path and url, so a failed transfer is reported as a success. Whatever sits at that path, probably nothing or a stub, gets handed to a viewer.

The fix is an early check right after the notification is cancelled. Cancelling first matters, because the progress notification should disappear on failure as well. If error is non-null, I show a short toast from a new download_failed_msg string and return false so nothing is opened. I'd rather stop here than check whether the file exists, because error is the signal the callback already gets. The new string resource has to be added. A test should start a download from an unreachable URL, confirm it, wait for the "Download failed" toast, and assert that no activity was started.